In the wallet records list, each entry's amount should read as a sign, then the sum, then 元, for example "+12.5元" or "-3元". Depending on what the record's getters return, the two values may not be joined as text. The line should always show sign and amount side by side, so the record is readable.

In `onBindViewHolder` the count text is built as `item.getIsadd() + item.getMoney() + "元"`. Java evaluates `+` left to right. If the first two operands are not Strings, for example a char sign and a numeric money field, they are probably added as numbers before the "元" string is reached, and the user sees a meaningless figure. I still need to check the getter types on `WalletRecordResult.DataBean.DataBeanX`. I will not change the bean, since Gson parsing probably depends on it and other screens may read the same fields.

The smallest fix is to start the expression with an empty string literal. That forces plain concatenation whatever types the getters return. `String.valueOf` or `String.format` would also work but add noise for no gain. I will add a short comment saying that `isadd` is "+" for income and "-" for spending, and that money is in yuan. A null sign would still print as "null", and this fix does not address that. A test should bind a record with "+" and 12.5 and expect "+12.5元", and do the same for a "-" record.